In the subscribe discount fragment, the field that holds the operation-status loading dialog carries a stray numeric suffix ("4"). The name has no meaning and makes the code confusing to read. It should have a plain, descriptive name, and the dialog should behave exactly as it does now.

SubscribeDiscountFragment keeps a nullable LoadingDialog in loadingDialog4. The field is used in two places. showLoadingDialog creates the dialog lazily with requireActivity() and then shows it. onDestroyView dismisses it and sets it back to null, next to the same cleanup for subscribeDialog. The "4" suffix is unclear and tells a reader nothing, so I'm renaming the field to loadingDialog. This is a rename only, and the lazy creation, the show call and the dismiss-and-null teardown stay as they are.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other use, for example a hide function further down, and rename every one, or the file won't compile. No other logic changes, so there is nothing new to test. The existing behaviour should hold: the dialog is created once and is dismissed when the view is destroyed.